Downloading a TPO set from the grid screen is unreliable. When a download finishes, the grid cell stays marked as downloading, and the completion and start messages go to the list screen rather than the grid screen, so the grid never reacts. Progress updates write into whichever cell sits at that child index. When the grid is scrolled, this fills the wrong bar or crashes when the item is off screen. The set number is also cut from a fixed character position in the URL, which breaks if the server address changes. Grid downloads should finish cleanly, show progress on the right cell, and report the correct set.

The grid download task, DownAsyncTask1, is driven by TpoActivityGV: it reads TpoActivityGV.gv, sets TpoActivityGV.num and notifies TpoActivityGV.adapter. However, in onPostExecute it clears TpoActivity.isDown, and both the "download started" message (what 1) and the "finished" message (what 0) go to TpoActivity.handler. As a result, the grid's own busy flag for that item is never reset on any outcome, and the grid screen's handler never hears about the download. I'll switch those three references to TpoActivityGV.isDown and TpoActivityGV.handler. I still need to check that TpoActivityGV exposes both as static members with the meanings this task assumes.

onProgressUpdate uses gv.getChildAt(flag), which treats an adapter position as a child index. That only holds while the first visible position is 0. Once the grid scrolls, the index points at a different item's view, or past the children, in which case getChildAt returns null and findViewById throws. The fix is to subtract gv.getFirstVisiblePosition() from flag and skip the bar update when no view comes back. The percentage text computed afterwards still runs either way. I'm not caching the ProgressBar at construction, because recycled grid views would make a cached reference just as stale. Looking it up on each update is the approach that stays correct.

The set number currently comes from video.get(0).substring(48, indexOf("-")). That depends on the URL prefix being exactly 48 characters long, and it takes the first '-' anywhere in the URL. A different host or path breaks it, and the resulting exception is unchecked, so it escapes the MalformedURLException and IOException catches. Taking the segment after the last '/' and cutting it at the first '-' depends only on the file name, such as "12-1.mp3". The sibling DownAsyncTask needs the same extraction. It also stops hard-wiring Exercise's flags and handler, so each owning screen's state is used there too.

A test should download one set from the grid against a stub server. It should then confirm that every part's audio file exists, that the cell's busy flag is cleared, and that the handler receives the bare set number, with the "下载完成" prefix dropped, so tapping the cell opens TPONumber. It should also scroll the grid during a download of an off-screen item and check that nothing throws and that no other cell's bar moves.